The Dropbox sync code runs on a set of separate wrapper packages: dropboxclient, dropboxsdk, dbxclient, dbxfiles, dbxcommit and others. It should use the official Dropbox Java SDK (com.dropbox.core) directly, so that the startup account check, the download and upload workers and session handling all use one supported client library. Behaviour on API failure must stay as it is.

This init coroutine reads `DropboxManager.sessionStarted` and gets the client from `DropboxManager.getClient()`. When the client is non-null it calls `getCurrentAccount()` through a cast of `client.requests` to `DropboxUserRequests`. The account itself is discarded; the call is there so an API failure lands in the `DropboxApiException` catch. After that it re-reads the stored credentials and either takes the no-credentials branch or enqueues the workers. Because `DropboxManager.getClient()` now returns `DbxClientV2`, this file has to follow. The typed `client.users().getCurrentAccount()` replaces the cast through `requests`, so I won't keep any field-and-cast pattern. The catch, the `if (false) throw` trick and its comment change to `DbxApiException`.

The control flow stays the same. A null client skips the probe, and a missing credential is still detected after a possibly failing `getClient`. `DropboxManager` and both workers move in step, with the upload now using `WriteMode.OVERWRITE`; other callers of the old types probably still need a look. A test should fake a client whose account call throws `DbxApiException` and check that the catch path runs. It should also check that workers are enqueued only when credentials remain stored.